The event handling in TeamDossier switches on bare integer event IDs such as 268435457, 268435480 and 268435483. Readers cannot tell which event is which. They should be referenced by meaningful names, consistent with the other UI screens, so the code is readable and IDs are not mistyped.

TeamDossier's child-event handler branches on 268435457 when a component is selected. When a "_HELP" component fires, it creates an event with 268435480 and payload 31 to open help. Button 0 creates 268435483 with the screen itself as payload to close the fullscreen. The numbers carry no meaning, and a typo would compile silently. The same literals appear across ContactDossier, PlacementScreen, Setting, Preferences, TrainingScreen and others, so I am replacing them with named constants in all of those screens together.

Here I use COMPONENT_SELECT, OPEN_DIALOG and CLOSE_FULLSCREEN. They are probably resolved through one of the interfaces the class implements, which still needs a check. I prefer shared names over local private constants so each value is defined once. Behaviour must not change: the constants must equal the old values exactly. A test should confirm that COMPONENT_SELECT is 268435457, OPEN_DIALOG is 268435480 and CLOSE_FULLSCREEN is 268435483. It should also confirm that the help and close paths still emit those IDs with the same payloads.